Opening the restaurant screen from the home search tab goes through a local extension on navController that takes a trailing null and a popUp flag, and it reads the pickup option straight off the fragment's currentPickupOption property. Tab managers should navigate the same way, through the shared base navigation helper, with up-navigation enabled.

Right now, when the current destination isn't R.id.restaurant, the code calls navController.navigate with the restaurant id, a null, the ProductsFragment arguments, another null and popUp = true. The arguments carry the key of the pickup option, read by casting the home nav host's primaryNavigationFragment to HomeTabSearchFragment and taking currentPickupOption. I'm switching to the navigate helper that probably lives on BaseTabManagerFragment. It takes the controller as its first argument and a needNavUp flag, so the trailing null goes away. That keeps the back-stack behaviour in one place instead of in each tab manager.

The property access changes to getCurrentPickupOption(), which suggests HomeTabSearchFragment is exposing the option through a function now. I need to check that its declaration matches. The guard on the current destination and the surrounding try/catch stay as they are. A test should confirm that tapping twice still opens only one restaurant screen, that up-navigation works from it, and that the pickup key still reaches ProductsFragment, or is null when the cast fails.